When a ration card with a large family is looked up on the card search screen, the family photo does not stay: a stock image from the app's resources ends up in its place. Smaller families show their photo correctly. The screen should keep showing the card's actual family photo whatever the number of members, since staff use it to identify the household.

CardSearch reads the RCnumber preference, fills the head-of-family name and one table row per member in maintab, and puts the photo in familyphoto. For small cards the photo survives. For a larger family it is probably overwritten by a resource image somewhere in the member-handling path, for example a fallback or reset that runs once the member count crosses some point. I still need to trace where the photo drawable is set for each member before settling on the fix. The fix should leave the loaded photo in place rather than add a special case for big families. The test fixtures also need a card with enough members to reach that path. I will use WAP061000000006, headed by Nageswara Rao Bandi, and add it to the test data if it is not there yet.

The test should start CardSearch with that RCnumber and wait for "HOF Name   :  Nageswara Rao Bandi". It should then check that maintab has 7 children, which confirms every member row rendered. Finally it should use Robolectric's shadow of the photo's drawable to assert getCreatedFromResId is -1, meaning the image did not come from a packaged resource.